Snackbar calls across the app pass a bare -1 as the duration. In UiUtils a comment is needed just to explain that -1 means the short length. The durations should be stated with the library's named constant, so readers can see the intent without knowing the internals. Behaviour must stay exactly the same.

In MainActivity2, both showNoNetworkSnackbar and showSnackbar call Snackbar.make with -1 as the duration. The same literal appears in BaseBroadcastFragment, in both branches, and in UiUtils.showSnackbar, where a comment says "Duration -1 is the short length." That comment is the only thing telling a reader what the number means. This matters more here because -1 is also used in these methods as a "no action" sentinel for actionRes and actionResId. Having one literal carry two meanings invites mistakes. Snackbar.LENGTH_SHORT has the value -1, so swapping it in changes no behaviour.

I replace the duration argument with Snackbar.LENGTH_SHORT everywhere and drop the UiUtils comment, which is no longer needed. I leave the actionRes and actionResId checks against -1 alone, because that is a separate convention with its own comments. A grep for other Snackbar.make calls with a numeric duration is worth doing. There is no runtime difference to test. A clean build is enough.